Tidy up `VirtualCameraP2P.connect`. It copies its two parameters into extra final locals, `devId1` and `callback`, just so the anonymous result listener can use them. This duplicates names and makes the method harder to read. The method should read plainly, using its parameters directly inside the listener. Its behaviour must stay exactly the same.

Right now `connect(String devId, OperationDelegateCallBack back)` assigns `back` to a final `callback` and `devId` to a final `devId1`. The anonymous `Business.ResultListener` then uses those copies. It checks `devId1 == null` next to the null check on `mCameraP2P`, and it passes `devId1` to `cameraBean.setDevId`. The copies look like a leftover from the rule that captured locals must be declared final. Since Java 8, effectively-final parameters can be captured directly, and neither parameter is reassigned anywhere in the method. So I rename the parameter to `callback`, drop both copies, and refer to `devId` inside the listener. The `putPostData("devId", devId)` call already uses the parameter.

I am not changing the `-10001` failure path, the fresh `Business` per call, or the `VirtualDeviceCreateListener(this)` wiring. The comments on those describe behaviour that stays the same. The renamed parameter only has to keep compiling, and nothing outside the method should depend on the name. No test expectations should move. A check that `connect` with a null devId still reports `onFailure(0, 0, -10001)`, and that a valid devId still reaches `setDevId`, would pin down that behaviour is unchanged.